Drawing code in PollOptionDrawable and other UI drawables passes colours as bare integers. It uses -1 for opaque white and 0 for a transparent clear. Readers must know ARGB packing to tell what a call does, and some places add comments just to explain the number. The code should name these colours so intent is obvious, with no change in rendering.

In PollOptionDrawable the circle_check icon is tinted through ColorFilterFactory.create(-1). The offscreen buffer is cleared with eraseColor(0) before the background round rect is drawn. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent black. Android's Color.WHITE and Color.TRANSPARENT hold exactly those values. Swapping in the constants therefore changes only readability, and I need to add the android.graphics.Color import. I'm not building a local helper or adding comments. The framework constants are the standard vocabulary, and the comments elsewhere that explain what -1 means are a symptom of the problem.

The same pattern runs through LocationSticker, ProductStickerDrawable, BlurDrawable, ArchiveOptOutDialog, FaceEffectAdapter, CoachMarkController and EffectTileView. I'll convert those too, and delete the comments that now only translate the magic numbers. I'll only touch literals that are really colours passed to setColor, eraseColor, colour filters or the AvatarDrawable constructor. Zeros and minus ones used as indices or offsets stay as they are. Since the values are the same, there is no behaviour to test beyond compiling. A pixel check showing that the buffer is still cleared to transparent and the tint is still white would confirm nothing shifted.